Several screens call helpers on AppUtils under names it does not provide. There are toast, clipboard, time and number formatting, price-change ratio and colour, dark text colour, and string addition helpers, plus a check for whether a user has a second verification factor. These calls do not resolve today, so those screens cannot build. AppUtils should answer to these names and behave the same as the helpers it already has. It should also decide in one place whether an account has two-factor protection, so screens stop each deciding it their own way.

AppUtils already does the real work. copyToClipboard and showToast handle user feedback, formatTime and formatDate handle the long and String timestamp forms, down truncates to a scale, formatDisplay and formatRatio format values, and calcRiseRatio gives the open-to-close move. The getRiseColor, getFallColor, getNeutralColor and getPrimaryTextColor helpers give colours, and add sums two strings. The callers simply use other names. I could rename the existing helpers, but that breaks whatever already calls them. So I'll add thin delegating methods that keep both vocabularies working and leave the behaviour in one place. The two formatWithPattern overloads differ by parameter type (long versus String), so they route cleanly to formatTime and formatDate. addAsDouble just returns what add gives back, typed as double.

Two methods carry a little logic. changeColor takes the ratio from calcRiseRatio. A negative ratio gives the fall colour, a positive one the rise colour, and exactly zero gives the neutral colour. colorForChange forwards to it. isTwoFactorBound returns false for a null UserInfoBean. Otherwise it is true when Google authenticator is bound, or when both mobile and email are non-empty, since one of those is the login account and the other counts as the second factor. TextUtils.isEmpty covers both null and empty strings. hasSecurityVerification is just an alias for it.

Separately, the OTC fragment now reads AppUtils.currentOtcSelection instead of currentSelection. The property under that name still needs a look, so that the Kotlin call resolves and the saved buy/sell and token are still restored. Tests should pin down changeColor at a negative, zero and positive ratio. They should cover isTwoFactorBound for null, GA only, mobile only, email only, and mobile plus email. A couple should also show that the wrappers return exactly what their targets return.